The quick-text screen binding calls framework hooks under short, unclear names such as B(), L(), m(), y() and N(). That makes the binding hard to read and hard to line up with the standard data-binding lifecycle. It also omits the variable-setting and field-change overrides. The binding should use the framework's real method names and implement the full set of binding callbacks.

QuickTextBinding currently extends BaseQuickTextBinding. Its constructor clears the root's tag, then calls N(root) and B(). B() sets mDirtyFlags to 0x1L under a lock and calls L(). m() resets the flags to 0L, and y() reports whether any flags are set. These one-letter names probably correspond to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. As they stand, though, a reader can't tell that, and the override contract is opaque. The class also lacks setVariable and onFieldChange. The layout has no variables or observables, so both can simply return false.

I'll rename the overrides and calls to the standard names. I'll also switch the superclass to ConstraintListBinding, which I expect declares the same view fields for the seven id'd views and the ConstraintLayout root. I still need to check that its constructor signature and field names match the super call here. The same rename runs across the sibling bindings for gallery, phone contacts, theme and message view, so they should stay consistent with each other. Behaviour should not change. A test should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that setVariable returns false for any id.